The generated serializers ask the encoder whether to write default values through an unclearly named call, `h`, and pass only the descriptor, not which element is meant. Each field's omit-if-default check should instead ask about that specific element. A format can then decide per element.

Right now the loading spinner serializer guards each field with composite.h(desc) OR a "differs from default" test. The test is inverted for animated: it is written when false. The two colors are written when non-null. The h call carries no element index, so the encoder gets the same question for all three fields and cannot answer per element. The nearby comments also still say "when h returns true". I'll switch each guard to shouldEncodeElementDefault(desc, index), using 0, 1 and 2 to match the indices already passed to the encode calls.

The value checks stay exactly as they are. Only the encoder query changes. The same substitution is needed across the other generated serializers: deep link domains, sidebar and bottom tab defaults, card IO, navigation titles, health bridge and login, while bottom tab styling already calls shouldEncodeElementDefault(descriptor) and needs only the index added. Each index must equal the one used in the matching encode call. The comments that mention h probably need rewording too.

A test should pin down two things. With defaults off, animated=true and null colors produce an empty object. With defaults on, all three keys appear, and the output round-trips.